The settings-change events on the app's event bus are named ContextMarker, ContinuationMarker, CoroutineMarker, ResultMarker, SuspendMarker and UnitMarker. None of these names tells a reader which setting changed. In the weather screen and the main activity, a subscriber such as applyDistChange takes a ResultMarker, and you have to trace the posting code in the settings screen to learn what it reacts to. Each of these six events should carry a name that states which preference it announces: date format, distance, pressure, speed, temperature or time format. The behaviour should stay exactly as it is.

Right now the settings screen posts one of six bare marker objects after it writes a preference. Our subscribers pick which marker they listen to by the parameter type. The fragment updates daily times on CoroutineMarker, visibility on ResultMarker, pressure on SuspendMarker, wind speed on ContinuationMarker and current weather on UnitMarker. On ContextMarker it updates the hourly view and invalidates the sun arc. MainActivity also converts temperature on UnitMarker. The names look like they were borrowed from unrelated concepts, so the pairing between poster and subscriber is readable only by cross-referencing.

I'll rename each type to say what it signals: DateFormatChangeEvent, DistanceUnitChangeEvent, PressureUnitChangeEvent, SpeedUnitChangeEvent, TemperatureUnitChangeEvent and TimeFormatChangeEvent. They stay in the same package. I considered collapsing them into one event with a field for the kind of setting, but that would make every subscriber switch on a value. It would also fire unrelated refreshes, and it changes behaviour. A pure rename keeps EventBus dispatch by type identical, and the handler method names already match the new types.

Because EventBus matches on the parameter's class, every poster and every subscriber must move together. A missed subscriber would compile only if the old class still existed. It would then silently stop receiving updates, so the old classes should go away entirely and let the compiler find stragglers. Besides SettingsActivity, WeatherFragment and MainActivity, I still need to search the rest of the project, such as widgets and other fragments, for any remaining references. A test should post each renamed event and confirm that the matching handler runs. For example, posting a TimeFormatChangeEvent should trigger the hourly refresh and the sun arc invalidation. It should also confirm that posting one event doesn't trigger handlers registered for the other five.